The battery broadcast receiver builds the message it sends to Unity in a StringBuilder named `shuz`. The name is unclear and says nothing about what the builder holds, so anyone reading the receiver has to work out from the append calls that it carries the battery report. This is part of a wider readability cleanup of the Android plugin code. What I want is a descriptive name for that local. The "OnBatteryChange" message must stay exactly as it is: the status code, then level, voltage and temperature, joined by "&".

Today the receiver handles ACTION_BATTERY_CHANGED by appending a status code to a StringBuilder called `shuz`. The codes are the receiver's own, not the BatteryManager constants: "2" charging, "4" discharging, "1" not charging, "3" full and "0" for anything else. It then appends "&" and the EXTRA_LEVEL, EXTRA_VOLTAGE and EXTRA_TEMPERATURE extras, each defaulting to 0, and passes the result to `MainActivity.getInstance().callUnity("OnBatteryChange", ...)`. The comment after the builder's declaration already documents the format with the example "2&85&4100&305". Only the variable name obscures the meaning.

I'll rename the local to `batteryInfo` at every use: the declaration, each status append, the separator and value appends, and the final `toString()`. A rename is all I need. I could restructure the switch or build the string with a single format call, but that would put the exact byte layout Unity parses at risk. The goal is readability with identical output. Because the variable is a method local, the rename cannot affect other classes. Nothing on the Unity side depends on it, and the "OnBatteryChange" callback name and the mapping comments stay untouched.

The same cleanup touches other Android files, such as fixed typos in parameter names and literal magic numbers replaced with platform constants. Those changes stand on their own and don't interact with this receiver. To check this one, I'd send a battery-changed intent with known status, level, voltage and temperature extras. The test should assert that the string passed to callUnity is unchanged, for example status charging giving a "2&" prefix. It should also cover an unknown status yielding "0" and missing extras yielding 0 for the numeric fields.